Tapping a reminder notification for a waiting target does nothing. The activity bails out before any lookup whenever the "id" extra is not a plain number, and waiting target ids are UUIDs, so those notifications never open their target. Task reminders with numeric ids work. Notifications for waiting targets should open the right target the same way task reminders open their task.

Today checkIntentForNotification reads the "id" extra and forces it through toInt() inside a try block. A missing extra becomes "" and a non-numeric id throws NumberFormatException. Both are logged and the method returns. The background runnable then asks for the waiting target with intentId.toString() and for the task with the int. Because a waiting target's id is a UUID, that lookup can never be reached with a real id. The integer parse is the bug: it treats every notification as a task notification.

I'll keep the id as a String. A missing extra still returns early, before any database work. The string goes straight to getWaitingTarget, and only the task lookup parses it, with toIntOrNull. A UUID then gives no task, not an exception. Both lookups still post their own UI step as before. A number that happens to match both a target and a task can still trigger both branches, which the comment already allows. A test should fire a reminder notification carrying a waiting target's UUID and check that the target is handled. It should also check that a numeric task id still sets currentTask.